The ad callbacks and their test are written against unclear short names such as b4.m_2 and b4.c_2 for the load error and listener types. This makes the code hard to read and maintain. They should refer to the Google Mobile Ads SDK types by their real names, with behavior unchanged.

Right now NativeBannerLoadCallback extends c_2 and takes an m_2 in onAdFailedToLoad. InterstitialLoadCallback and AppOpenLoadCallback use a_2 and b_2 from m4 and d4 in the same way. The NativeBannerTest builds m_2(3, "No fill") to simulate a failure. From the overrides, these are plainly the SDK's AdListener, LoadAdError, InterstitialAdLoadCallback, InterstitialAd, AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. So I am switching the imports and supertypes to those names. I am not wrapping the unclear types in aliases, because that would keep the indirection I want gone. Names like p0 become adError and appOpenAd. No callback body changes: the dialog still clears state.loading on failure, and the app-open failure still fires loadedTrigger.

Other files that reference these types probably need the same update, and I still need to check them. The test should keep pinning down the same thing with a real LoadAdError(3, "No fill"). After a failed load, loading is false, the progress bar is GONE, and adView is still VISIBLE. I need to confirm that the LoadAdError constructor the test uses exists in the SDK version on the classpath.